On the image pager's ad page, the 300x250 fallback banner can be requested twice for the same page. This happens when the rotation has already loaded it directly and the Appnext native ad then fails. Duplicate loads waste ad inventory, can double-fire listener callbacks, and can swap the banner under the user. The banner should be requested at most once per ad page.

In the ad branch of the pager's instantiate code, the banner is loaded into adviewGlispa through BannerAdPool.load from two places. One is `case 4` of the adRotation switch, which resets adRotation to 0 and loads the banner with bannerAdListenerAvo. The other is the Appnext native ad's onError callback, which hides conterappnextn and then loads the same banner as a fallback whenever the fragment is still added and has an activity. Nothing links the two paths, so the error fallback can load a second banner into the same view. The first BannerAd reference in bannerAdGlispa[0] is then overwritten. I probably need to check that the Appnext request can still be in flight or fail on that path.

The fix is a per-page flag that the anonymous callbacks can write to. Like bannerAdGlispa, it has to be a one-element final array, here a boolean. The direct `case 4` load sets it. The onError fallback loads only when the flag is still unset, and sets it itself, so a repeated error cannot load again either. I'd rather not compare bannerAdGlispa[0] to its placeholder, because it starts as an anonymous BannerAd, so that check would be brittle. The existing isAdded and activity checks stay. A test should drive the `case 4` path, fire onError, and assert that BannerAdPool.load runs once. It should also check that an Appnext error alone still triggers exactly one fallback load.